The indicator settings pop-up needs to show each indicator by a human-readable, translatable name instead of a raw key id like "sma". A state key currently gives only that internal id. Each indicator key should be able to supply its localized display name for a given Context, so that the main and sub chart lists of the settings pop-up read properly in every language.

Right now StateKey carries a private id and exposes it only through key(). That is fine for persistence, since the stored sub-chart selection and the store's allowed ids work with these strings. It is useless for display, though. The settings lists need a label per indicator, and there is no single place that maps a key to its string resource. I'm going to put a localize(context) method on the sealed class itself. It switches over every key object and returns context.getString of the matching StringRes2 entry.

Because StateKey is sealed, the when is exhaustive without an else branch. If someone adds a new key later, the compiler will force them to add its label, which is better than a lookup map scattered in the adapters. There are two stochastic keys, StcFastKey and StcSlowKey, and they map to different resources (stc and stcl), so they must not be collapsed into one. This needs android.content.Context and app.res.StringRes2 imported. The adapters for the main and sub lists can then call localize(). A test should check that each key resolves to its own resource and that StcFastKey and StcSlowKey differ.